When a smart data object such as BCcgdCandidateGeneralOTO fails its validity check only because a nested entry is incomplete, the BCxUnassignedSmartDataObjectFieldException names no field at all. The affected nested entries are candidate location or source items, phase entries, competence items and group resources. The header appears with an empty list, so whoever is debugging cannot tell what is missing. The unassigned-field report should also list the unset fields of the nested list elements, so that a failed check always points at the real culprit.

Today checkSmartDataObjectValidity builds its message from fillUnsetFieldNameList, and that method only looks at this object's own flags. For the candidate location and source lists it adds a name only when the list flag itself is unset. The existing comments admit the gap. isSmartDataObjectValid can fail because a nested location or source item is invalid, yet the list stays empty and the exception lists nothing after the header. The same pattern shows up in the recruitment detail, recruitment general, candidate person, changed candidate, changed phase data and group data classes.

The fix that fits the existing code is to recurse. The job position in the recruitment general class already works this way: when its flag is set, the nested object's own fillUnsetFieldNameList is called. I do the same for list elements. When candidateLocationListFlag or candidateSourceListFlag is set and the list is non-null, I iterate and call fillUnsetFieldNameList on each non-null element, passing the same caller list. Element names are then appended in place, right after the list's position in declaration order, and entries already in the caller's list are kept. I skip null lists and null elements rather than report them. Whether the validity check itself treats those as failures still needs a look, so that the two agree. The stale comments in checkSmartDataObjectValidity and fillUnsetFieldNameList also have to change to say that nested items are now inspected.

A test should build a candidate object with every own flag set and one location or source item missing a field. It should assert that the exception message contains that item's field name. A second test should check that an unset list flag still yields only the list's own name, with no recursion. Null elements should not cause a failure.